The runnable that stops the motion-event download keeps its MotionEventMessageCallback in a field named circleview. That name has nothing to do with what the object is, which makes the class confusing to read. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

MotionStopDownloadRunnable stores a MotionEventMessageCallback in a final field called circleview, and its constructor parameter has the same name. In run() it logs the rdtChannel through circleview.activity and then calls camera.TK_stop on that channel. The name circleview is unclear for a callback object and suggests a view that isn't there. I'm renaming the field and parameter to callback, matching the type. The other small listener and runnable classes in this package are getting the same cleanup, so their fields and locals will match what they hold, for example listener and animation.

This is a rename only. The log message, the rdtChannel lookup and the TK_stop call stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads circleview directly before I rename it. No new test is needed. The existing build and behaviour should simply stay the same.